The generated binding classes and parcel reader rely on a small StringBuilderUtil helper for trivial joins, such as prefixing "#" to place tags or building error messages. It is imported from several different packages. Plain Java string concatenation is wanted instead, making the code simpler and easier to read.

In PlaceItemBinding's rebind path, the title, address and distance strings each get a "#" prefix through StringBuilderUtil.concat, imported from app.text. Name and rating get no prefix. IosCardBinding, ParcelBlockReader and DataBinderMapperImpl use the same kind of helper, but import it from app.text, text and util. Every call is a two-part join that the + operator does just as well. I plan to switch each site to + and drop the now unused imports, rather than gather the helpers into one shared utility.

The edge case is null. The comment says the prefixing runs after the null check, so it still sees null when itemData is null. With +, a null value becomes the literal "#null". Whether concat treated null the same way still needs a look before I count this as behaviour-neutral. The comment names concat, so its wording is probably worth revisiting. A test should bind a StoreVO with known title, address and distance and assert the exact "#"-prefixed text, and also cover binding with null itemData.